SNMP calls across the GUI pass resource-module IDs as bare integers, such as 19 for the bridge module in the RSTP protocol panel. These numbers are hard to read and easy to mistype. The calls should name the module they target, with no change in behaviour.

In rallevikRstpProtocolProcessor, the read of rallevikRstpState calls DesSnmpBasic.snmpGet with the OLT id, the literal 19 and an index of rallevikBridgeCfgSlotIndex = 1. Nothing says that 19 means the bridge module. The same number appears in the RSTP port processor and the ACL rate processor, so a typo or renumbering in one place would go unnoticed. I plan to replace the literal with the named ID SNMPRMId.RallevikBridge from rallevik.ems.gui.view.snmp and add that import. I will not keep a private constant in each class, because the other panels (IGMP snooping, IP and route tables, software images, local info) are moving to the same shared names, and one shared set keeps them consistent.

This only holds if the constant resolves to 19. I still need to check that in SNMPRMId, along with how the other mappings relate to the literals they replace. A test should confirm that the RSTP state query still goes to the same module ID with slot index 1. The comment mentioning RM 19 should still match afterwards.